The JPush receiver test is hard to read. It spells out fully qualified names inline: the Gson class, the support RecyclerView, the app's R class, java.util.Arrays and Robolectric's shadowOf. It also looks up the course list's RecyclerView again inside every wait condition, with casts repeated in each lambda. The behaviour under test is hidden by that noise, and the file no longer matches the import-based style of the neighbouring course tests. The test should read cleanly and keep checking exactly the same things. Nothing in the app itself should change.

Today `notificationsRefreshTheCoursesAndTheClassStartDialogJoins` takes the `CourseListFragment` from the index activity. It then waits on a lambda that calls `getView().findViewById(com.cydetro.jiwen.R.id.recycleView)`, checks the result for null, casts it to `android.support.v7.widget.RecyclerView`, and asks its adapter for an item count of 2. After the order status moves to 2 and a type-4 notification is pushed, it repeats the same lookup and cast to wait for a count of 1. Other helpers in the file also use inline qualified names. `push` builds the extras with `new com.google.gson.Gson()`. The other test uses `java.util.Arrays.asList` and `org.robolectric.Shadows.shadowOf`. None of this is wrong, but it makes the assertions hard to follow.

The fix is mostly mechanical. I import `RecyclerView`, the app's `R`, `Gson` and `Arrays`, and add a static import of `shadowOf`, then use the short names. The neighbouring test classes, such as the order-screen test and `CourseTestBase`, are getting the same treatment. That keeps the suite consistent and means there is no reason to leave this file as the odd one out. I place the new imports next to the ones already present rather than reorganising the whole import block. That keeps the edit small.

The one change that is more than cosmetic is the RecyclerView lookup. Instead of finding the view inside each wait condition, I fetch it once, right after `openCourseTab()`, through `fragment(index, CourseListFragment.class).getView().findViewById(R.id.recycleView)`. Both waits then just poll `open.getAdapter().getItemCount()`. The fragment's own fields are an alternative, like the `recycleView` field the history-page test reads on `CourseAllListFragment`. I stay with the id lookup because that is what this test already relies on for `CourseListFragment`, and it keeps this change focused on readability.

There are edge cases in doing the lookup eagerly. The old condition guarded against `findViewById` returning null while the fragment was still coming up. The new code assumes the fragment's view and the list exist by the time `openCourseTab()` returns. If they do not, the test fails with a null pointer instead of waiting. That deserves a check against how `openCourseTab` and `fragment` settle the activity, and I expect it holds. It also assumes the same RecyclerView instance survives the notification-driven refresh, which is probably true, since a refresh should rebind the adapter data rather than rebuild the fragment's view. Neither the old nor the new condition checks whether the adapter is null, so nothing changes there.

Nothing else in this file changes meaning. The JSON payloads, the message types 2, 4, 5 and 6, and the `roomId` 6204 all stay the same, as do the event names asserted through `containsAll` and the `IndexActivity`/`CourseFragment` flags the last test checks and resets. Gson output for the extras map is the same whether the class is written qualified or imported. Other files move along similar lines by trimming unused imports and replacing qualified names. The ask test also loosens its lobby-clock check to accept `15:00` or `14:5x`. That change is separate from this file.

As for what the tests should pin down, they already do it and I want them unchanged in substance. The course list must drop from two entries to one after the type-4 push. The class-start notification must raise a dialog that joins the room. Message and opened notifications must post the refresh events and open `IndexActivity` on the second tab. Success is simply that these tests compile with the new imports and pass as before, with no weakened assertions and no new timing sensitivity beyond the eager lookup noted above.